The generated query and mutation classes, such as MiniProfileQuery, each declare their own composeRequestBody and parse overloads as plain member functions. Those helpers are not tied to the operation contract they implement. Code that holds only an operation reference can't use them the same way for every operation. The convenience parse and request-body helpers should be the operation interface's members in every generated class. Operations could then be handled uniformly, and a signature drifting from the contract would be caught at compile time.

Right now MiniProfileQuery declares two composeRequestBody overloads, one taking ScalarTypeAdapters and one using ScalarTypeAdapters.DEFAULT. It also declares four parse overloads, taking BufferedSource or ByteString, each with or without adapters. All of them are plain funs, while neighbours like wrapData are already overrides. The bodies just delegate. parse goes to SimpleOperationResponseParser or wraps the ByteString in a fresh Buffer, and composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ...). The operation interface these classes implement probably declares the same signatures now, so the local functions should become its implementations. Otherwise Kotlin rejects a member that matches an inherited one without `override`. I'm keeping the bodies as they are and only adding the modifier. The defaulting and delegation behaviour stays the same, which leaves the compose flags and the DEFAULT adapters untouched. I'd rather not drop the methods and rely on interface defaults. The classes differ slightly, and some, like WalletAddMoneyMutation and MyMatchesCarouselQuery, already override a longer composeRequestBody variant, so marking the existing members is the smallest consistent step.

The same edit has to go into every generated operation: MatchListForGroupQuery, TourPillsQuery, GetUpiIntentAppListQuery, WalletAddMoneyMutation, MyMatchesCarouselQuery and the rest. One that's left out would fail to compile once the interface declares these members. The @Throws(IOException::class) annotations stay put. It still needs a look whether the interface's declarations match these return types exactly. A test should parse a known response through a plain operation reference and get the same Response<Data> as a direct call. It should also check that the body built through that reference matches the one the class builds itself.